The printing tests only ever print documents from the first branch: a FEL invoice and a plain receipt. Nothing checks how a ticket looks for an electronic document without FEL, such as series "B" of branch 2, which carries a CAE and a SAT resolution. Printing that kind of document should be covered. Its ticket must show the series line, the document number and the document's own CAE. Separately, the printer tests open screens their own way instead of the way the other test classes do. They should follow the common approach, so a wrong target screen is caught the same way everywhere.

Right now `documento(serie, numero)` logs in as cobrador1 and always asks `mGetDocto` for branch 1. That makes it impossible to fetch the seed's branch 2 documents. The seed description in the base class says branch 2 has series "B", an electronic series without FEL with a CAE and a SAT resolution, whose next number is 802. So B-801 is an existing document I can print. I'll give `documento` a branch parameter and pass 1 in every existing call, so those tests keep asking for the same documents.

The base test class is gaining a shared static `abrir(Intent, Class)`. It asserts that the intent's component names the expected class, builds and sets up the activity, and idles the main looper. The other test classes are moving onto it and dropping their private helpers. This class has its own `abrir(Class, Intent)`. It builds the print activity and then waits until `btn_imprimir` is enabled, meaning the screen has connected to the paired printer. Keeping that name as an overload with swapped parameters would be confusing next to the inherited one. I'll rename it to `abrirConectada`, which says what it adds, and build it on top of the shared helper.

One catch is that the intent from `documento` has no component; it only carries the "docto" extra. The shared helper would fail its class assertion on it. So `abrirConectada` sets the class on the intent with `setClass(app, pantalla)` before handing it over. The AsociarImpresora test currently checks the next started activity's class name by hand and then builds the activity with Robolectric. That check is exactly what the shared helper does, so I'll pass the started intent straight to it.

For the new case I'll extend the Bluetooth printing test rather than add a separate one, since it already has a printer paired and connected. Printing is refused away from where a document was issued, and the anulado/perimeter test shows that. So before printing B-801 I'll move the location to 14.97240, -89.53050 with accuracy 7, which is probably where that seed document was issued. Then I open the print screen, tap print, and read what reached the printer through `impreso()`. I'm assuming `impreso()` returns only what was printed since the previous read; that still needs a look.

The ticket assertions should pin down the non-FEL layout: "Serie: 1-B-001\n", "No.: 801\n" and "CAE:" followed by the document's CAE and a newline. I take the CAE from the Docto in the intent extra rather than hard-coding it, so the check follows the seed. I also assert the CAE is not empty first. Otherwise the "CAE:" check would pass on a bare label. I'll pass the ticket as the assertion message so a failure shows what was actually printed.

I won't assert the server's print registrations for the second document. The first part of the test already covers that, and the new part is about ticket content. The other tests only change to use `abrirConectada` and pass branch 1, so their expectations stay as they are. The Epson test still waits for print to re-enable after picking from the list, as before.